Use case diagrams can't be populated from the editor. The palette offers no buttons for the element types the diagram knows how to create, such as use cases and actors. Elements created through a diagram's factory come out unnamed and without an id, and they never join the project's model. The diagram's right-click menu has no way to toggle showing use case ids. Users should be able to place a use case from the palette, see it named sensibly and listed in the project, and turn id display on from the popup menu.

DiagramBase keeps a map of element types to factories, and its createElement builds the element, wraps it in a DiagramContext3 view, and adds a shape. The element gets no name or id, though, and it is never added to the diagram's repository, so the project doesn't know it exists. EditorTools hardcodes palette items per diagram type, such as sequence tools and the ER Entity tool, so factory-backed types never appear. DisplayOptionsMenu builds only the generic items, even though use case diagrams already honour a "showUseCaseId" option.

Rather than add another hardcoded branch for use case diagrams, I'll expose the registered factory types from DiagramBase as a sorted set and have EditorTools add one palette button per type. Each button arms a PaletteToolBase whose populateElement delegates to createElement, so any future diagram that registers factories gets its palette for free. Sorting keeps the button order stable. In createElement I'll name the element after its model type plus the view count plus one, assign an id from IdGenerator, and add it to the repository only when the diagram has one, so diagrams without a repository don't break. The popup gets a checkbox, only for UseCaseDiagram, reading and toggling "showUseCaseId" through the existing ToggleCheckBoxAction.

The test should open a use case diagram in MainWindow, click the UseCase palette button, and press on the editor. It should then check that the first element is a UseCaseShape named "UseCase1" and present in the project's model elements. Finally it should click "Show Use Case ID" in the popup and assert the id becomes visible. user.home is pointed at a temporary directory so the window doesn't touch real settings.